The shared-preferences helper takes a context as an argument, so every caller in the settings screen and elsewhere passes `this` or a context by hand. We want it called directly on the context instead, with the same stored values for last user id and the review prompt state.

Right now the settings screen calls `getSharedPrefs(this)` in three places. One is in the logout dialog's negative button, where it stores "lastUserId" before `EventLogger.userLoggedOut()` and `logout()` run. The other two read "reviewSubmitted" and "reviewPromptCount", which decide whether the rate row shows. The `this` argument is only noise, because the helper always works from whatever context it is handed. I'm turning the helper into an extension on Context, so inside an activity it becomes `getSharedPrefs()` and elsewhere `context.getSharedPrefs()`. I could keep the old parameter form as an overload next to it, but then the codebase would have two spellings for the same call, so I'm replacing it outright.

Because the signature changes, every call site has to move over in the same step. That includes the notifications and main activities, and it probably includes others that still need a check. The helper body should keep resolving the same preferences store as before. A test should write "lastUserId", "reviewSubmitted" and "reviewPromptCount" through the new form and read them back unchanged. It should also confirm that the rate row still hides once a review is submitted or the count reaches 3.